Several test classes build a throwaway course by hand: new Course, set courseId, batchUid and title, then persist. This is duplicated setup that can drift between tests. The course fixture in CourseContentTreeTest and BlogManagerTest should come from one shared place, with the behavior unchanged.

Today CourseContentTreeTest builds its "own" course inline. It creates a Course, sets courseId and batchUid to the same "O"-prefixed suffix and sets the title to "Own course". Then it persists it through CourseDbPersister.Default. BlogManagerTest repeats the same steps for its "Columns" course. A helper on CourseEnrollmentTest, newCourse(id, title), already appears to do this, so I can call it instead of copying the steps. Before I do, I need to check that it sets batchUid equal to the id and that it persists, because later steps use course.getId() and memberships depend on a stored course.

I'm deliberately leaving the "other" course in CourseContentTreeTest inline for now. Only the fixtures I'm touching should change. The CourseDbPersister import may still be used by that "other" course, so I'll check before removing anything. I'm adding the CourseEnrollmentTest import to both files. The existing tests pin the behavior, and they should pass unchanged.